The telephony DMTP messaging code uses bare numeric message IDs such as 200, 201, 202, 5, 12 and 2013. Senders and the receive dispatch match only on matching literals, so it is hard to tell what each message means, and easy to send or handle the wrong ID. The IDs should be named in one shared place and used by all send and receive sites.

In the data connection state observer, three calls to OplusTelephonyDmtpClient.getInstance().toSend pass the literals 200, 201 and 202. They go out with the data-connection state change, the remote connection-state query built from mSlotId, and the mDataState sync to the consumer. The client's onReceive switches on the same literals to route to onRemoteDataConStateChanged, onRemoteQuerryDataConnectionState and onRemoteSyncDataState. Nothing ties the two ends together except the reader knowing the numbers, and the same is true across the IMS, conference, SMS blacklist and transport senders.

I want one class, TelephonyMsgId, holding named int constants. Every sender and every case label should refer to it, and the spelling should follow the existing handler names, QUERRY included, so they are easy to find. The constants must be compile-time constants, because they are used as switch case labels. Each value must stay exactly the number it replaces, or the peer side will break. Case 200 must still reach onRemoteDataConStateChanged, and so on. A test should check the numeric values, and that each case still dispatches to the same handler, so behaviour does not change.